On the home list, the item for an expired premium membership (ListItemContent tag 1) draws nothing, so users never see that their membership has lapsed. They should see a banner saying the membership has expired, and tapping it should run the view model's secondary action. Once that card is really drawn, the file that collects the unbuilt ListItemContent cases should no longer carry a copy of it. Otherwise the code says two different things about the same card.

Right now ListItemContent maps tag 1 to Unit, so it draws nothing. Apart from a comment in ListItemContent, the only trace of what the card should do is in this file of unbuilt cases. There, tag 1 casts p1 to LazyItemScope, p2 to Composer and p3 to a number. It checks the 0x51 mask for skipping, then calls Cards.Card(CardAction(payload as OverviewItem, 1), composer, 0). It did nothing because Cards, CardAction and OverviewItem existed nowhere. I am now giving them real homes. Cards becomes an object whose Card draws an action banner with the expired-membership string. CardAction is ActionLambda, and its caseIndex 1 now calls onSecondaryAction. OverviewItem is BabyViewModel. With those in place, ListItemContent can draw tag 1 directly, so this file's copy of case 1 turns into stale duplication.

So I remove case 1 here, along with the imports that only it used: CardAction, Cards and OverviewItem. I also rewrite the header comment so it no longer mentions tag 1 or those three names, and only lists the classes still missing. I drop the composer and skip handling rather than carry it over, because a normal @Composable call in ListItemContent covers that. The other cases stay as they are. One edge case: the cast to BabyViewModel will fail if tag 1 ever carries a different payload, so the callers building the home list probably need a look. A test should check that tag 1 shows the premium_membership_expired banner and that one tap calls onSecondaryAction once.